Prayer reminders currently show up in the system's upcoming-alarm entry, as if they were alarm clocks the user had set. They should stay reminders in the background, firing at the same times with the same content, without appearing as the device's next alarm.

Today the tests treat every scheduled reminder as a system alarm-clock entry. SchedulingTest, ReminderSettingsTest and MainActivityTest each reach through the alarm's getAlarmClockInfo().getShowIntent() and check that it opens MainActivity. That is what puts the reminders in the status bar and lock screen as "next alarm". Once scheduling probably switches to an exact alarm without alarm-clock info, getAlarmClockInfo() will likely return null, and those checks would fail with a null dereference. Pointing the show intent somewhere else would not help, because the entry itself is what has to go.

So I drop those assertions in all three tests. I keep everything that pins real behaviour: the assertRingsBefore offsets for SUHOOR, IFTER and ASR_END, the loop over the prayers that are switched off, and the title, summary, time and dayOfYear extras. Together these still show the reminders fire on time and carry the right content. I still need to check the scheduling code for any other place that relies on alarm-clock info. A positive assertion that no alarm-clock entry is registered may also be worth adding.